Paging through brand search or SKU search results does not move forward: once the first page is loaded, each load-more request seems to ask for the wrong page instead of the next one. Scrolling should bring in pages 2, 3 and onward in order, while keeping the totals reported by the first page.

In SearchBrandProductsCallback, only a response for page 1 touches the paging state. For any later page, nothing updates brandPageInfo.currentPage or the tag's own currentPage. On the search path, the load-more handler in BTQDynamicTag passes the tag's currentPage to getSearchBrandProductList. The sort and cached-brand paths pass brandPageInfo.currentPage + 1 instead. So search paging probably keeps asking for a page it already has. I will advance the page only when a response arrives, setting both fields to pageNumber in the non-first-page branch. Bumping the counter before the request would skip a page whenever a call fails. I set both fields because other code probably reads either one. The search request should also use brandPageInfo.currentPage + 1 so it matches the other two paths. A sortData call much further down in BTQDynamicTag switches from "filter" to "sort", which still needs a look to see how it relates.

The totals must stay as page 1 set them, and the page-1 reset must not change. The later-page branch assumes brandPageInfo is non-null, just as the page-1 code does. If responses arrive out of order, the current page could move backwards, but I am leaving that as it is. A test should load page 1 and then page 2, then check three things: currentPage is 2 on both brandPageInfo and the tag, the totals are unchanged, and the next load-more for both "search" and "sku" requests page 3.